The EU data select-profile screen's handle listener does not line up with the handle-state listener it claims to implement. It marks the handle connected or disconnected on session-sync and data-ready events. It should follow real handle connects and disconnects, routine-length changes and firmware-version reads.

FragmentStateListener implements HandleStateListener, but its overrides are onSessionSynced(profileId), onDataReady(sessionId), onRoutineLength and onFirmwareVersion. The interface declares onHandleConnected(deviceAddress), onHandleDisconnected(deviceAddress), onRoutineLengthChanged and onFirmwareVersionRead, so these overrides do not match. The connected and disconnected marks are also tied to session and data events rather than to the link itself. Treating "data ready" as "disconnected" is the clearest sign that the mapping is wrong.

I am renaming the overrides to the interface's names and parameters rather than bending the interface to fit the fragment. Other code, such as S4KDeviceGattCallback and S4kBleHelper, probably reports against that interface. The device address goes unused because the fragment tracks only one handle. The interface also declares onHandleStateChanged(int), so I still need to check that the rest of this class implements it. Per the interface documentation, the callbacks arrive on the UI looper, so calling markHandleConnected and markHandleDisconnected directly should be fine. A test should check that a connect reaches markHandleConnected and a disconnect reaches markHandleDisconnected. It should also check that the routine-length and firmware callbacks only log.